The MF KYC registration Robolectric tests leave a client journey behind. It sits in the MFNewClientInfoDataSource store and in ApplicationHelper, and later tests in the same JVM can pick it up. That makes results depend on test order. Each test class should finish with no journey left over.

MFKycRegistrationActivityNewTest drives the registration activity and checks which fragment sits in framelayout_main. Along the way it probably creates or loads an MF client record. Nothing clears that record afterward, and the in-memory copy on ApplicationHelper (setMfNewClientInfo) is never cleared either. The database store is probably not reset between tests the way I'd expect, and the ApplicationHelper singleton outlives each test in the JVM. So a saved journey with a KYC id can make the next class start mid-flow. Sibling classes such as KycESignFragmentTest, DigiLockerActivityTest and NewKycFragmentTest have the same gap.

I'll add a JUnit @After method to each of these classes. It calls deleteAllMFClientInfo on a fresh MFNewClientInfoDataSource and then sets the ApplicationHelper value to null. Cleaning up after each test is better than leaning on every @Before to defend itself, because several of these classes have no @Before at all. The identity-details test should also wipe the store before it creates its own record. To check the fix, a class run after these should find the store empty and getMfNewClientInfo null.